The app-wide container that `RecorderCtrlApp` builds in `onCreate` holds every service and shared state, yet it carries a name that suggests a single recording session. That misleads readers and callers. It should be named for what it is, the app's object graph, everywhere it is referenced, tests included.

Today `RecorderCtrlApp.getContainer()` returns a `RecordingSession`, and the startup test casts the application and reads `settingsRepository` off that object. The container is really the whole object graph: settings, stores, the model registry, navigation states and the lock vault. An `appGraph(context)` helper and extension properties on `AppGraph`, such as `settingsStore`, already use the graph name. So the odd one out is the class name, not the helper. I rename the type to `AppGraph` and do not add an alias, because keeping both names would leave the same confusion in place.

Every holder of the container has to follow: the application field and getter, `ProviderHolder`, the actions, handlers, coroutine blocks and lock-screen code, plus comments that mention the old name. In this test only the import and the local variable's declared type change. Its assertions should keep pinning the same behaviour: settings start loading with defaults, and the leftover `.part` file is recovered to `rec_5000.wav`.